The repository providers in app.network3, TariffRepositoryProvider among them, are built on an unclear in-house holder and cast helper instead of standard Dagger factory conventions. They should follow Dagger's generated-factory shape, so that a null return from ApiModule is reported clearly at the point where it is provided.

Today TariffRepositoryProvider implements ComponentHolder. Its static provide() reads ApiModule.cast.provideTariffRepository(), passes the result through CastHelper.cast and casts it to ResultEmitter. The helper is unclear in what it adds. A null coming out of ApiModule would slip through silently and only fail later, far from its source. Dagger-style factories instead implement Factory, reach the Kotlin object module through ApiModule.INSTANCE, and wrap the value in Preconditions.checkNotNullFromProvides, which fails right away with a provides-method message. I'll use that standard pattern rather than keep the bespoke helper, so these classes match what Dagger itself expects.

The same rewrite has to happen in every sibling provider: Usage, Offer, Settings, Profile, Notification, Contract, Subscription and Balance. ApiServiceProvider and ApiProvider also need their parameter types moved to the real OkHttp and Moshi types. The ResultEmitter cast and return type stay the same. A test should check two things. First, provide() returns the module's repository. Second, it throws a NullPointerException when the module returns null.